When the same payment field editor is reused for several fields in a row, a decimal-amount field keeps its two-decimal restriction on the next field, even when that field is plain numeric or text. Each time a decimal field is shown, the restriction also stacks up again. The wanted outcome is that each field enforces only its own input rules, and the two-decimal limit applies only to decimal fields.

While setting up the field for a given payment field, the method chooses key listeners and input types based on paymentField.getInputType(). For the decimal-style branch it calls tbField.addTextChangedListener(new MaxTwoDecimalsListener(tbField)) and keeps no reference to it. A TextWatcher stays on the EditText until it is removed, and the other branches never clear it. So if this setup runs again on the same tbField, which it probably does when moving between fields, the old watcher keeps trimming input on non-decimal fields. Going back to a decimal field adds yet another instance, and they all fire on each edit.

I'll store the watcher in a decimalsListener field. Before the input-type branches, I remove it from tbField if it is set and null it out. Only the decimal branch creates and attaches a new one. Removing all watchers isn't possible through the EditText API, and I don't want to touch watchers other code may add, so tracking this one reference is the narrow fix. A test should show field switches in both directions: decimal, then numeric, then decimal again. It should confirm the numeric field accepts input without the decimal limit, and that exactly one watcher is active on the decimal field.